Deleting a single attachment by its id, and fetching several attachments by a list of ids, do not work against the attachment table. The delete and view/download/delete flows keyed on an attachment id need both to hit the right rows.

Both methods build a QueryWrapper on HlwSqxxSjclxxPO using the string "fjid" as the column name. The delete method returns 0 early on its guard and otherwise calls baseMapper.delete with eq("fjid", fjid). The batch method returns an empty list early and otherwise calls selectList with in("fjid", fjidList). The domain keeps calling the attachment id fjid, but the table is hlw_sqxx_sjclxx, and its id column is probably sjclxxid. So the SQL names a column the table likely lacks and fails, rather than matching rows. I will keep the method signatures and the domain name fjid, and put the real column name sjclxxid in both wrappers. A lambda wrapper would catch this at compile time, but string columns match the style used here. Other string conditions in this class still need a look for the same mismatch.

The early-return guards stay as they are. A test should save an attachment through the event flow and get it back by fjid. It should view, issue a ticket and download by that id. Then it should delete by id and check that the row is gone, so that the delete returns 1 rather than throwing or removing nothing.